Several of our Robolectric job tests each carry their own copy of "start the app and log in". The order tests, the chat tests and the visitor-tool tests all reset the same statics, grant the same permissions, skip the intro and type the same account. Whenever the start-up path changes, every copy has to be edited, and they drift apart. The live-chat test also keeps its own private way of counting notification beeps. I want one shared login step that every job test uses, and one shared way to count the sounds the app played. That keeps the tests consistent and cheaper to maintain.

Right now LiveChatJobsTest gets its main screen from ChatJobs.logIn, and OrderScreens has its own logIn that does the same work. That method clears ApiRequest's progressDialog and dialogShowing and the ActivityStack's activityStack through reflection. It re-enables ScreenScale, gives ShadowMediaPlayer a media-info provider so the beep can play, marks the intro as seen, grants the storage, location and phone-state permissions, launches WelcomeActivity, waits for LoginActivity and then MainActivity. Desk, in the chat activity package, also had its own route in: it imported WelcomeActivity, LoginActivity and ActivityStack. So the same fresh-process reset lives in more than one place. A copy that misses one static would let an earlier test's dialog or activity stack leak into the next test.

I'm moving this into one class in the top-level app package. It sits above both the order and chat packages, so neither has to depend on the other just to log in. I'm not keeping it in OrderScreens or ChatJobs. Either choice would make chat tests reach into order helpers, or the reverse, for something that belongs to neither. The shared method takes an optional account, with zhangsan&demo as the default, so a test that needs another seat can still use the same path. OrderScreens drops its logIn and its now-unused imports and keeps only the order-tab steps. Its doc comment should say so. Desk starts from an already-logged-in main screen. ChatJobs probably loses its logIn as well, and every caller across the job tests needs a look and a switch to the new step.

In this test, the beeps helper and the inline ShadowMediaPlayer.setCreateListener collecting into an ArrayList move into ChatJobs as players() and started(). players() should register the create listener and hand back the live list. started() counts players whose shadow state is STARTED or PLAYBACK_COMPLETED. Both states matter, because a short beep may already have finished by the time the test asserts. Counting only STARTED would make the count depend on timing. The listener is static on ShadowMediaPlayer, so players() has to be called after login and before the visitor speaks. That is the order the test already uses.

One edge is that the media-info provider must still be set during login. Without it, Robolectric's MediaPlayer refuses the R.raw.beep source and started() would always be zero. That line moves along with the rest of the login step and must not get lost. Reading shadow state also leaves this test still needing shadowOf for the vibrator, so that import stays.

The tests should keep pinning the same behaviour. After the first text from 陈先生 there is exactly one started player and the vibration pattern is 200, 200, 300, 200. After the text, image and voice messages there are three started players and the chat tab badge reads "3". The visitor-row and pin/hide tests should behave the same through the shared login as they did before.